The habit state and habit streaks action holders in the habit details mapper package extend a generic metadata loader and return an untyped Action. They should share one typed, app-side base for mapping a habit's calendar, progress and goal into a result.

Today HabitStateActionHolder extends AbstractMetadataLoader and exposes a fixed Action from getHelper, taken from HabitStateMapper$action$1.INSTANCE. HabitStreaksActionHolder does the same. The comment says the config goes only to the superclass. The loader base knows nothing about habits, so the result type of the action is lost, and callers of these holders probably have to cast. I want the holders to extend a typed CalendarMapper<T> whose getHelper returns a three-argument function taking the calendar, the progress map and the goal. Its map method then builds the HabitCalendar for the habit's frequency unit and week start itself.

For this holder, T is HabitState, and getHelper returns a Function3 held in action, now taken from HabitStateMapperAction1.INSTANCE. The streaks holder gets the same treatment with HabitStatistics. The behaviour stays the same: getHelper still returns the same fixed instance. The payload is still only held. Whatever builds these holders probably needs a look, since the superclass constructor now takes the payload. A test should check that map on this holder produces a HabitState from the habit's history and goal, for both sundayFirst settings.